The search screens name the list of parsed search-result fields "dateList". It holds search data, not dates, so the name misleads anyone reading the result-handling code. The local variables and fields should get a name that matches their contents, with no change in behaviour.

In SearchActivity's result handler, the array fetched from the bundle under "list" goes into a local called dateList. That local is then forwarded as the "dateList" intent extra. The same misnomer recurs in SearchItemActivity and in SearchBooksActivity's field and its paging buffer dateList_new. These lists hold scraped table cells such as titles and values, so "date" is probably a slip for "data". I rename the Java identifiers to dataList and dataList_new across all three activities so the reading is consistent.

I deliberately keep the intent extra key "dateList" as it is. SearchBooksActivity reads it by that string. Renaming the key would mean changing sender and receiver in step, and any other reader of that key would still need a look. That adds risk for no behavioural gain. This is a pure rename, so a check only needs to confirm the project compiles and that search results and later pages still reach the list screen.